ComputationDialog no longer matches its base dialog, which now expects the content view through a getView() method instead of a view property. Its callers also hold a date label and computation type that may be null, which setDate and setComputationType do not accept. The dialog should build again and take these missing values without crashing.

ComputationDialog overrides a view property whose getter returns binding.root. The base dialog probably declares getView() as a method now, so the override has to become a function that returns the same root. Keeping the property would mean changing the parent back, and other dialogs probably depend on the new form. setDate(date, dateLabel) requires a non-null label and setComputationType(type) a non-null type. Callers that read these values from the week settings state, or from code that cannot promise non-null values, cannot pass them through. Making both parameters nullable is simpler than forcing a default at every call site.

With a null date, setDate already ignores the label and shows the grey hint. I still need to check what the text expression does with a non-null date and a null label: the field should come out blank, never the word "null". In setComputationType, a null type should follow the same path as unmatched types and leave both selectors and texts as they were. I need to confirm the when statement does not throw for null. A test should check that a null date shows the hint whatever the label, and that a null type leaves the current selection in place.